The ColorBackground actor sets up and tears down its blended fill with bare numeric OpenGL values: 3042 for enabling and disabling blending, and 770 and 771 for the blend function. Nobody reading the draw code can tell what state it is changing without looking the numbers up. The calls should say what they mean, with rendering behaviour left exactly as it is.

In beginDraw, the actor ends the scene batch, enables blending, and sets the blend function. It then points PetGame's shared spriteBatch at the camera's combined matrix and starts a filled shape pass in the actor's colour. endDraw ends that pass, disables blending, and restarts the scene batch. Every GL call in these two methods uses a raw integer. 3042 is GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending for the translucent fill. I'll import GL20 and use its named constants in all three calls. GL20 is the interface Gdx.gl already exposes, so this adds no new dependency and changes no values.

The numbers must stay identical, because any slip, such as swapping source and destination, would quietly change how the background mixes with what is behind it. That makes this a pure readability change, and no test should be able to see it. If one is wanted, it should check that a half-alpha background still draws as a translucent fill, and that drawing done after endDraw behaves as it did before. The TextureImage cleanup, which renames its opacity flags, comes from the same motive.